The SFTP protocol test builds its server by hand, copying how the SFTP login fragment assembles it, and then calls login() directly. This means the real screen is never run: a user who switches accounts on an SFTP server could hit a broken form or a wrong message and the test would still pass. The test should go through the account-switching screen the way a user does. It should check that a wrong password is refused with the "Login failed" message.

Right now `server(password)` in the SFTP test uses the Builder with type 1200, the test server's port and the real user, matching FragmentLoginSFTP.prepareServer. `wrongPasswordNeedsLogin` then expects `login()` to return 3. None of this touches the fragment or the activity. If the form stopped reading its fields, or built the server differently, the test would not notice.

I want the server to come from the screen itself. I build a "current" server on the same host and port under a different account ("guest"/"guest"). I hand it to the shared helper `RemoteRoundTrip.switchUser`, which opens ActivitySwitchUser, types the user and password into the login fragment and presses login. It waits for a toast, then returns the current remote server when the toast reads "Account switched", or null otherwise. The FTP, Samba and NFS tests move to the same helper, so SFTP should follow the same pattern and not keep its own path. Starting as "guest" matters: the screen has to replace the account, not just keep one that already works. `server` now throws Exception, because the helper does.

The wrong-password case no longer checks an internal return code. It asserts that `server("wrong")` is null and that the latest toast is "Login failed", which is what the user actually sees. The existing round-trip test keeps using `server(...)` with the right password, so it now exercises the fragment-built server as well. It probably needs a check that it still passes when the server comes back from the screen.